The `play` function in `ScanAnimator` has a parameter named `idds`, which looks like a typo for `ids` and is easy to confuse with the stored `ids` field. Please give it a clear name, keeping the comment that describes it in sync, so readers see at once which value is the caller's input.

Right now `play(view, idds, restart)` assigns `ids = idds ?: ids`. The parameter and the companion field differ by one letter, so that line and the comment under it ("a null idds keeps the ids from the previous call") read ambiguously. The logic itself is fine: a non-null argument replaces the stored ids, and a null one keeps the previous set. Only the name is the problem. I'm picking `newIds` because it says the argument is the incoming replacement, which matches the elvis fallback. I'm not shadowing the field by calling the parameter `ids`, since that would force `this.ids` and make the line harder to read.

Behaviour stays the same, including the early exit when `animator?.isRunning` is true and `restart` is false. Because this is Kotlin, any caller that passes the argument by name as `idds =` will stop compiling, so I still need to search the project for named-argument uses. Positional calls are unaffected. The comment needs the same rename. No new test is needed beyond making sure the project still builds.